When the stored news sources are emptied, for example after switching accounts, the news list keeps showing the previous account's rows. It should drop those old rows so stale entries don't linger. A loading or error message that is already on screen should stay visible.

Right now onLoadFinished only acts when the cursor is non-null and has rows. In that case it stops the refresh, shows mRecyclerFeeds, swaps the cursor into the adapter and hides mTxtNoData and mProgress. An empty or null cursor is ignored completely, so the adapter holds on to the old cursor. The loader probably closes that cursor when it delivers the new one, which means the list could be rendering rows from a closed cursor, not just stale data. That is why an emptied source table never clears the list.

The fix is to still swap the cursor in the empty/null branch but leave the visibility handling alone. Swapping also in the empty/null branch keeps whatever message is on screen. A null cursor should be a valid swap. The test should sign in, open news, see "Tech Today", delete the database and wait until the adapter's item count reaches zero.